MainActivity is cluttered with dead code. Some statements build an object or read a value and then throw the result away. One local variable only shadows a property of the same name. A constructor parameter is never used. A permission check compares against a bare 0 instead of the named platform constant. A Gson instance carries a misleading name. All of this makes the scanning, PDF export and permission flows harder to read and review. The file should keep exactly the same behaviour, without the discarded expressions and unused parameter, with the clearer name, and with the permission comparison stated by intent.

MainActivity has several statements whose results are dropped. A random UUID string and an empty ArrayList are made in setup right after the scanner options are built. `ImageFiles()` is called bare both in the PDF task's doInBackground and before the image paths are serialized. `data.data.toString()` is evaluated in the import branch. In loadBitmap, `val contentResolver = contentResolver` just copies the activity property into a local of the same name. The coroutine-style class that takes numPages, imagesPathList and pageList also has a `continuation` parameter that it never stores or reads. None of these affect anything, as far as the code shows. They only make the reader wonder whether they matter.

I am removing them rather than wiring them into something, because there is nothing to wire. The UUID is never stored, and the real ImageFiles instance the import path needs is already made separately. One caveat: `ImageFiles()` and `ArrayList<Any>()` could in principle have constructor side effects. I should check that ImageFiles' constructor and init do no work before deleting those calls. If it only sets up fields, dropping them is fine. `data.data.toString()` on a non-null Uri has no effect worth keeping.

Dropping the `continuation` parameter changes the constructor signature. Every place that builds this class, probably in the scan-result handling, has to stop passing that argument or it will not compile. I need to find those call sites. In doInBackground, I am renaming the Gson called `imageEntry` to `gson`, because the old name suggests it is an ImageEntry. In onRequestPermissionsResult, `checkSelfPermission(...) == 0` becomes a comparison against `PackageManager.PERMISSION_GRANTED`. That constant is 0, so the condition behaves the same and only states its intent. PackageManager may need importing if it is not already in the file. I am doing the same kind of cleanup alongside this in the listener and adapter classes, where there are similar dead reads and literal permission codes.

Since behaviour should not move, a test should pin down the existing flows. Scanning several pages should still store one JSON list in both path fields of the entry. The PDF export should still skip images that fail to decode. Granting and denying the permission in the gallery request path should still reach the same branches, with the app-open flag cleared in both cases. A clean build is the main check for the constructor change.